On the share-by-QR-code screen, tapping one of my devices asks the cloud for an invite code and then shows it in a dialog with the QR image and a copy button. If I back out of the screen before the code arrives, the answer still lands afterwards and the screen tries to show that dialog anyway, on an activity that is already gone. This should not happen: once the screen is closed, a late invite code should simply be dropped, with no dialog and no crash. I also want a test that keeps it from coming back.

The existing test for this screen covers the happy path. It taps a device row, waits for the invite-code dialog, and checks that the copy button puts the code on the clipboard. Nothing covers the user leaving while the request is still in flight. The screen probably subscribes to the invite-code request and shows the dialog in the success callback without checking whether it is still alive. So a late answer reaches a destroyed activity and tries to attach a dialog to it. The fix belongs in the activity: the request has to be tied to the screen's lifecycle, either by disposing it on destroy or by ignoring the result once the screen is finishing. I still need to look at exactly how the activity subscribes before I pick one.

To make the race deterministic in Robolectric, I hold the request instead of relying on timing. I install a TestScheduler as the io scheduler through RxJavaPlugins, so the work is queued but does not run. I map the single scheduler to trampoline, probably because something along that path uses it and it should run inline on the test thread. Then I build the activity with an ActivityController, tap row 0, and drive it through pause, stop and destroy. Only after that do I call triggerActions, so the answer arrives after the screen is gone. The plugin handlers must be reset in a finally block, or they leak into other tests.

After resetting the handlers, I idle the main looper so any result posted back to the main thread gets delivered. Then I assert that ShadowDialog.getLatestDialog() is null. This pins down the essential behaviour: a late invite code neither shows a dialog nor throws.